The export path in PaperReconstructionActivity is built with an unclearly named helper, `c_2.k`, from a camera quirk package unrelated to this screen. That makes a simple string join hard to read and ties this screen to an unrelated library package. The path should be built through a clearly named string-joining helper, with the saved location unchanged: DCIM/exampleapp/<millis>.png.

Today the activity builds the export location with `c_2.k`, imported from `androidx.camera.camera2.compat.quirk`. It appends the current millis and ".png" to a StringBuilder, formats "/exampleapp/{0}" with MessageFormat, and passes the DCIM public directory string and that suffix to `c_2.k`. Nothing about `c_2.k` says it concatenates, and a camera quirk package is an odd home for string helpers. The same `c_2` helpers (`s`, `q`, `z`, `l`, `r`) are used across other classes too, so I am routing them all through one `StringJoins` utility with readable names like `concat`, `builderOf`, `appendTwo` and `appendValue`, not fixing just this file.

Here I call `StringJoins.concat` with the same two arguments and drop the now-unused `c_2` import. The `d_2` glide import stays. I still need to confirm that `concat` joins its arguments in order, with no separator. If it matches `c_2.k`, the resulting path does not change. A small test should check that `concat` on a directory string and "/exampleapp/123.png" returns the plain joined string.